The per-player flag that tracks the crossbow's triple-arrow mode is named isInShootMode. Nothing in that name says it means triple mode, and it sits beside singleShot and isInExplosionMode. Rename it so the name says what it tracks, and keep the crossbow's behaviour and the tests passing unchanged.

The listener keeps three parallel per-player maps: isInExplosionMode, isInShootMode and singleShot. Per the field comment, exactly one of them is meant to be true at a time. isInShootMode is the one that means "triple shot". That is clear from the action-bar branch that paints the ➶➶➶ segment green when it is set. "Shoot mode" is misleading because single shot is also shooting, and a shootModeString map sits right next to it. I am renaming the field to isInTripleMode. That matches the mode it represents and the "TRIPPLE" cooldown key. The other option is to fold the three booleans into a single enum, but that would change the mode-cycle logic. This should be a pure rename with no behaviour change.

Every reference has to move together. That covers the field declaration, the Javadoc that lists the three flags, the putIfAbsent initialisation, and each action-bar branch that reads it. The field is public and the tests read it directly, so CrossbowTest needs the same rename. Its assertions stay as they are: the flag is false after 17 ticks and true one tick later, and it is true once TRIPLE_READY shows. Those assertions are what pin down that nothing but the name changed. I still need to grep for any other readers of the old name.